Choosing a stream from the quality picker for a latest episode is still tied to the old episode list adapter and its reward-callback state, while the rest of the stream and source pickers now work from the category adapter's episode actions. Because of this, the picker cannot be opened from the category screens. Picking a quality should show the bottom sheet of players when the player-chooser setting is on, and otherwise start the episode in the chosen quality right away. That direct path should behave the same way the other episode pickers already do.

Right now `StreamPickerClickListener` keeps a `StreamPickerState` and reads its `episodeCallback`, an `EpisodeListAdapter.EpisodeRewardCallback`. It takes context and settings from that callback's `adapter`. If `getExternalPlayersEnabled()` returns 1, it builds the `dialog_bottom_stream` bottom sheet. If not, it calls `startStream(0, episode, label)` on the callback. The sibling listeners, `StreamActionClickListener` mode 0, `EpisodeSourceClickListener` and `EpisodeClickListener4`, are moving to a `QualityCallback` owner whose `holder` is a `CategoryAdapter.EpisodeActionsBuilder`, and they reach context and `userSettings` through `outer`. This listener is the one still built around the old state. That mismatch is the reason the picker can't be wired from the category side.

I'll change the field and constructor to take a `QualityCallback` and read `holder` from it. Context and `userSettings` will come from `outer`. The gating check becomes `getPlayerChooser() == 1`, since that is the setting the category flow exposes. For the direct path I won't look for a `startStream` equivalent on the builder. Instead I'll call `ViewUtils.playEpisode(context, label, episode)`, which `StreamActionClickListener` mode 0 already uses for the same job. That keeps both "play now" paths identical and keeps playback logic out of the adapter. The label still comes from casting the chosen `streams` entry to `NaturalOrderString`, so the list must still hold those and `which` must be in range. The body of the bottom-sheet branch probably needs a look too, because it may still reference the old callback's fields. Every place that constructs this listener with a `StreamPickerState` also has to pass the new callback type.

Tests should cover two cases. With the player-chooser setting at 1, a click opens the bottom sheet. With any other value, the click plays the episode straight away, using the label of the entry at `which` and the given `LatestEpisodes`, with the context taken from the builder's outer adapter.